The withdraw-person activities for each region all show the bound bank as its opening bank followed by the last four characters of the account in brackets. The local variable that holds those four characters has a different name in every activity, for example accoutStr, str2, bank_info, lastStr and account2. These names are hard to read and one is misspelled. All of them should share one clear name so the screens read alike.

In this Jp activity, the tail of the account is built in two places: once when the bank comes back in the JSON response with hasBank set, and once when a UserBank "bean" is handed back after the user picks a bank. Both take the substring from Math.max(0, length - 4), so an account of four characters or fewer is shown whole. The result goes into bankInfoText as bankOpen plus the tail in brackets. The variable is called accoutStr, which is misspelled. The sibling activities use other names again. In Uk the name account is even reused for the tail in one place, next to an account variable that holds the full number elsewhere.

I'm giving the variable the same name, accountTail, in both spots here and in the other regional activities. I'm not pulling the logic out into a shared helper, because the goal is only readable, consistent naming, and one place in each of the Mas and Uk versions computes the tail with an explicit length check rather than Math.max. Behaviour has to stay exactly the same. A test should check that an account of nine characters shows its last four and that one of three characters shows whole.